Sharing a chatroom from its settings screen assumes the chatroom always has a channel. Some chatrooms have none, and the share-info result cannot express that today. The share flow should deliver the chatroom even when no channel exists, so sharing still works in that case.

In ChatroomSettingViewModel, the backing _shareInfoLd and the public shareInfoLd are typed as GLResult<Pair<Chatroom, Channel>>, so the second element can never be null. Wherever the view model builds the share payload, it has to either find a non-null Channel or skip posting, and probably force-unwrap or drop the value. That does not fit chatrooms that have no associated channel. The simplest honest fix is to make the channel slot nullable, Pair<Chatroom, Channel?>, in both the mutable and the exposed LiveData. I prefer that to a placeholder Channel object or a separate LiveData for the no-channel case, because the compiler then makes every consumer deal with absence.

Changing the type means every observer of shareInfoLd has to null-check `second` before using channel fields. The producer code that posts to _shareInfoLd also needs a look, to be sure it posts a null channel instead of returning early. A test should pin that a chatroom with no channel still yields a success result holding the chatroom and a null channel.